Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds writeInternalFile, getCacheFile, hasRootAccess, the date formatters and the version comparison. The helpers should live in a single AppUtils class, so call sites and tests all go through one import.

Right now some callers import both AppUtils and AppUtils2. The handlers and request threads call AppUtils2.writeInternalFile, formatMinuteTime, formatDate and formatMonthDay. UpdateTask uses AppUtils2.isVersionStringLess and sortGamesByUpdate, while its state such as the counter AppUtils.newGameCount and the list AppUtils.gameList sits on AppUtils. The caches call AppUtils2.getImagesDir, the download thread calls AppUtils2.getCacheFile, and the silent-install runnables call AppUtils2.hasRootAccess. There seems to be no reason for the split. It just doubles imports and makes helpers hard to find.

I'll fold the AppUtils2 helpers into AppUtils and repoint every caller, tests included. In this test, the cached "allgames" list has to be seeded through AppUtils.writeInternalFile. I'd rather do one consolidation than leave forwarding stubs in AppUtils2, because stubs keep two entry points alive. Each moved method must keep its exact behaviour. In particular, RequestThread case 117 updates PacketNameVersion only if writeInternalFile returns without throwing, so the exception behaviour must stay. Before deleting AppUtils2 I'll check that no other references to it remain. The existing update-check and download-failure tests should pass unchanged apart from their imports.